On the delivery task list, the button in each row that is wired to the trackorders view is described as a "track" action. Tapping it actually opens the "Reason to cancel the order" dialog. The code names do not match what the row shows either. The field holding the delivery time slot is called as if it held product details, and the customer's profile photo is called a product image. This mismatch makes the task list harder to follow and maintain alongside the delivery list, which already calls this same button a cancel action. The task list should say plainly that the button cancels the order.

Right now DeliveryTaskAdapter's OnTaskActionListener has two methods, onTrackOrder and onViewOrder. The row button bound from R.id.trackorders is held in a field called trackButton, and its click calls listener.onTrackOrder(position). An inline comment even concedes that this view "reports onTrackOrder instead of a cancel". The implementation in AgentListFragment shows what really happens. onTrackOrder opens a DialogHelper dialog titled "Reason to cancel the order" with the cancelorderlayout. So the behaviour is already a cancel, and only the names say otherwise. DeliveryAdapter uses the same row layout, and its listener already calls onCancelOrder for that button. The two adapters disagree about what one button means.

I'll rename the interface method to onCancelOrder and the field to cancelButton. The javadoc will then read "cancel or view the order", and the apologetic comment can go. I'm keeping the layout ids trackorders and productdetails as they are. They belong to the shared deliveryagentadapter layout. Renaming them would mean touching the XML and every holder that uses it, and they are only lookup keys. The Java field names are what readers actually work with.

While I'm in the holder, productDetails becomes timeSlotText, because onBindViewHolder sets it from order.getDeliveryTimeSlot(). productImage becomes profileImage, because Glide loads the order photo into R.id.profile_image with the profile_upload placeholder. The constructor parameter deliveryActionListener becomes taskActionListener so it matches the interface's type. I'll make the same holder renames in DeliveryAdapter and drop its now-redundant comment about the time slot, so the two holders read alike.

Renaming an interface method breaks every implementer. AgentListFragment's override has to become onCancelOrder. While there, I'll rename its list from agents to orders and moreAgents to moreOrders, since the list holds DeliveryOrder objects, not agents. The paging logic stays exactly the same. In AgentListFragment and DeliveryAgentFragment, the result of findViewById(R.id.messsage) is cast to EditText and stored in a local that is never read afterwards. I'll just call showDialog and remove the unused EditText import. Nothing reads a cancellation reason yet, so this changes nothing at runtime. Any other implementers of OnTaskActionListener probably need the same rename, and I should search for them before building. I'm also tidying AddAgent. presenter2 becomes presenter. FEATURE_CAMERA is read statically from PackageManager instead of through an instance. The crop comment gets reworded.

This is pure renaming, so the click behaviour should be identical. Tapping the trackorders view on a task row still invokes the listener with that row's adapter position, and now it reaches onCancelOrder and shows the cancel-reason dialog. A test should pin down that routing: a click on cancelButton at a given position calls onCancelOrder with that position and not onViewOrder. The time-slot text and the profile photo should still bind to the same views as before. For the fragment, a paging check that the first page replaces the list and later pages append after removing the placeholder would confirm the variable rename left that logic untouched.